UI tests that drive the file dialog can only pick a file or cancel. There is no way to pick one of the dialog's file type filters, so saving or exporting in a chosen format cannot be tested. Tests should be able to pick the filter by extension as well as the file.

Right now the test helper `choose(File)` waits for the next `JFileChooser` through `dialogWith` and then, on the event queue, either cancels or selects the given file. It never touches the chooser's file filter, so whatever filter the application sets up stays active. When the application decides the format from the selected filter and not from the file name, a test cannot reach formats other than that one.

I'll add an overload that also takes an extension. On the event queue it walks `getChoosableFileFilters()` and activates the `FileNameExtensionFilter` whose first extension equals the given string, and only then does the usual cancel-or-approve. I match by extension because filter descriptions are localized text and would be brittle. The old `choose(File)` passes null, and since no extension equals null, existing tests behave as before. If nothing matches, the filter silently stays unchanged, so a test for each format should check the written output rather than just assume the filter took effect.